After a quiz or test is submitted, the test promotion page shows only the mini analysis. For scholarship tests it also shows the merit list. The page is meant to do more than that. It should also show the upcoming masterclass lessons, the referral card, recommended super passes, recommendations for the test, and the pass sections, each only when it has something to show. The mini analysis stays essential: if it fails, the whole page should show the error. If any of the extra sections fails, that section should simply be left out. The same applies to the scholarship merit list.

Today both loaders in TestPromotionViewModel build the page the same way. Each one wraps a single call to `testPromotionService.getDraroTo(testId, isFullAnalysis)` in a list. The scholarship loader then appends `getScholarshipLeaderBoard`. The whole thing sits inside one try/catch, so any failure turns the page into `RequestResult.Error`. Nothing else ever reaches the adapter. That is why the page is bare after a quiz: the lessons strip, the referral card and the passes never get fetched.

I want one place that assembles the rows, and both loaders should use it. A private suspend `buildList(testId, isFullAnalysis)` starts with the mini analysis, taken through `DraroToFetch` on a new `TestPromotionRepo` field. After that it appends the other sections in a fixed order: masterclass lessons, referral card, recommended super passes, recommendations, and passes. The scholarship loader calls `buildList` and then adds the leaderboard. This keeps the two pages from drifting apart, which could happen if I pasted the section calls into each loader. The fetches already exist in the testpromotion package and in RecommendationRepo. `PassSectionBuilder.addPassSections` writes its rows straight into the list, so I don't have to rebuild that layout here.

Error handling is the real decision. The mini analysis is the heart of the page, so I leave it outside any guard. Its exception still reaches the existing catch and shows the error state, the same as now. Every other section goes through a small `orNull` helper that returns null when the call throws. A missing referral card or a failed passes call then just drops that section and the page still renders. The leaderboard gets the same treatment, which relaxes the current behaviour: a failed merit list no longer fails the scholarship page. I think that is right, because the analysis is what the user came for. I catch `Exception` rather than `Throwable`, in line with the loaders' existing catch blocks. One thing I still need to check is whether a cancelled coroutine's CancellationException gets swallowed here. It probably does, and that seems harmless because the scope is going away anyway.

Each section also needs an emptiness check so it doesn't add empty rows. For lessons I add `details` only when `lessons` is not empty. The referral response goes in only when `data?.card` is present. Super passes go in only when `goalCards` is neither null nor empty. Recommendations are added with `addAll`, so an empty list adds nothing. The super-pass call needs `testPromotionRepo.getTargetId()`. I pass `false` to `referralResponseContinuation` and an empty string as the recommendations' second argument. I should confirm those are the intended defaults for this page. The sections run one after another, so the page waits for all of them. Running them in parallel would be faster, but keeping them sequential keeps the order plain and matches the doc comment I'm updating.

The adapter has to recognise the new row types: the lessons details, the referral response, the super-pass response, recommendation items and pass sections. That needs checking where the list is bound. The imports for the repo, the fetch classes and PassSectionBuilder come along with this change.

The activity test should pin the observable result. It writes fixtures for the mini analysis, two lessons, a referral card and one recommended pass. Then it checks that the mini analysis ("2/4") shows. After that it scrolls the whole RecyclerView and confirms the lesson strip's inner adapter holds both lessons. It also confirms that "Invite a friend", "Both get a week free", "Pass Monthly" and "₹199" all appear. Finally it checks that the list still spans the container and that the analysis button still opens QuestionsReattemptActivity.